On the ERC charge/withdraw second page, the recharge/withdraw tabs and the 24h/7d pages break once the page is set up a second time, for example when its view is recreated after navigating away and back. The tab labels repeat and extra list pages pile up, so the pager shows duplicate or mismatched content. Setting the page up again should give the same two tabs and two pages as the first time, bound to the list pages that already exist.

setupTabsAndPages appends to subMenuItems, tabEntities and fragments on every call and never clears them. These lists are fields, so they probably outlive the view. When the method runs again, each list grows by another set. subMenuItems gets a second recharge/draw pair, tabEntities gets a second batch of time labels, and two new ErcChargeWithdrawListFragment instances go into fragments. The comment says the tab indices depend on this order, so duplicates shift what each index points to. The child fragment manager also still holds the pages created on the first run, and the adapter probably finds those again by tag. New instances added to the list would then not be the ones on screen.

I will clear subMenuItems and tabEntities at the top, because they are plain data and cheap to rebuild. For fragments, clearing and recreating would leave unused instances that are not the attached ones. So I will only create the two list fragments when fragments is empty and reuse them otherwise. One edge case is that the reused pages keep the currency and isCharge they were built with. That seems fine, since those values probably do not change for the same host fragment, but it still needs a look. A test should call setup twice and assert there are two sub-menu items, the expected tab count, and the same two fragment instances.